The tracker tabs screen code uses unreadable short names: the pager adapter extends `p0`, and the tabs fragment overrides `G0`, `l0`, `t0` and calls `p()`, `v()`, `w()`. These should become the real public AndroidX names, so the code is readable and keeps working with the library's API.

Today `TrackerPagerAdapter` imports and extends `androidx.fragment.app.p0`. Nothing in the name tells what it is, but its use with a `ViewPager`, two fixed pages and `getPageTitle`/`getCount` matches `FragmentPagerAdapter`, so I switch both the import and the superclass to that public class. In `TrackerTabsFragment` the overrides `G0`, `l0` and `t0` become `onResume`, `onCreate` and `onDetach`. The calls `p()`, `v()` and `w()` become `getActivity()`, `getChildFragmentManager()` and `getContext()`, which fit their roles as the tracking argument and the adapter's two constructor arguments. Child fragments need the child manager because the pager lives inside a fragment.

The adapter's constructor and the rest of its body probably still need a look for other short names, and so do further callers. The `titles`/`getCount` contract in the class comment stays as it is. A test should check that the view pager gets two pages with their titles and that opening the screen still tracks the "Tracker" log tag.